Undoing a paragraph-attribute edit records only whether the list type changed, as a single yes/no flag on the change event. Listeners cannot tell which list each paragraph belonged to before the undo. The pre-undo list state should be available per paragraph so that list numbering and refresh come out right after an undo.

In ParaAttrUndo, before any attribute is restored, the code calls FUtilities.saveListIndexChangeParaAttr over the event's offset and length. It stores the boolean result through ce.setFlag(0, ...). The comment says this snapshot reflects the pre-undo list state, but a single boolean throws away which list indices were in effect. A consumer of the ChangeEvent would need those indices to renumber or redraw the affected lists.

I plan to have saveListIndexChangeParaAttr return the old list indices as an int array and attach them to the event with setChangeInfo(0, ...). The call stays where it is so the capture still happens before restoration. This means changing the helper's return type and ChangeEvent's API, and updating every other caller and every reader of flag 0, which still needs a look. Tests should pin down that the indices recorded are the pre-undo ones. They should cover a range spanning several paragraphs with different lists, and a range with no list at all, where the helper probably returns an empty array or null.